The custom editable text box with a close button still gets keyboard show/hide and dp-to-pixel conversion from helpers in the app's own `ace` package (`Dialogs` and `ImageUrls`). Other screens and custom views, such as the image editor, the browse view and the text fragment, are moving to the shared common utilities for the same jobs. This view should do the same, so that one implementation of each job is used everywhere. The text box must look and behave exactly as it does now:

- the 30dp close button and the 5dp margins stay the same size;
- the keyboard opens when editing starts;
- the keyboard closes when editing ends.

`CloseEditText` is a `ViewGroup` that holds an `EditText` and a close `ImageView`.

- When editing starts, it sets a multi-line text input type, requests focus and calls `Dialogs.showSoftInput(activity, editText)`.
- When editing ends, it clears the hint and focus, calls `Dialogs.hideSoftInput(activity, editText)` and hides the close button.
- Sizing goes through `ImageUrls.dpToPx`: a 30dp button size and a 5dp margin, computed once in `initViews` and again in `onLayout`.

The problem is only where these calls point. The rest of the app is switching to `SoftUtils` for the keyboard and `DensityUtils.dp2px` for density. The view's behaviour itself is fine.

The two keyboard helpers take different arguments:

- `SoftUtils.hideSoftInput` takes only the activity.
- `SoftUtils.showSoftInput` takes only the view.

Showing is easy, because `editText` has just requested focus, so passing the view is enough. Hiding needs a closer check. `editText.clearFocus()` runs before the hide call. If `SoftUtils.hideSoftInput(activity)` looks up the activity's current focus, it may find nothing or a different view. If it uses the decor view's window token, it still closes the keyboard. I need to confirm which one it does before relying on it.

For density, I'll swap every `dpToPx` call in the file, not just some. `onLayout` must produce exactly the same `buttonSize` and `margin` as `initViews`, or the text would overlap the close button row. Mixing two converters that round differently could cause exactly that. I should also check that `dp2px` rounds the way `dpToPx` did, so pixel sizes don't shift by one on some densities. The `ace` imports for `Dialogs` and `ImageUrls` go away here. The `R` import stays. `ImageUrls` itself is still used elsewhere, for example `fitSize` in `TextFragment`, so it is not being deleted.

Other call sites (`BrowseView`, `TextFragment`, `OperateActivity`) move the same way. Remaining users of the old helpers across the project still need a look.

A test should pin down:

- the measured button and margin sizes equal 30dp and 5dp in pixels at a couple of densities, with the same values from layout and from init;
- entering edit mode brings the keyboard up;
- the close path dismisses the keyboard even after focus has been cleared.